In the GIRO setup screen, a couple of local names are vague enough to slow down anyone reading it. In `load()`, the child's id is stored in a variable simply called `student`. In `show()`, one `TextView` parameter is named `view`, which says nothing about its role next to `setUpButton`. Rename both so each says what it actually holds. Behaviour must stay exactly the same, including the requests sent and what is shown or hidden.

`load()` reads `AppGlobals.currentChild.getId()` into a `long` named `student` and formats it into two URLs, the `giro_info` and `cda_giro_info` endpoints. The name suggests a student object rather than a numeric id, so I'll call it `studentId`. Its only uses in `load()` are those two `String.format` calls, and both need the new name.

In `show()`, the parameter `view` sits next to `Android View` constants like `View.VISIBLE` and `View.GONE`, which makes that call easy to misread. It is the control shown when an arrangement is already set up, the counterpart to `setUpButton`, so `viewButton` fits. Only the one `setVisibility` call inside `show()` refers to it. Callers pass arguments by position, so they are unaffected.

I'm deliberately not restructuring `show()` or combining the two request callbacks. That would turn a readability tweak into a behaviour risk. No logic changes. The visibility conditions keep the same `setUp ?` branches and the URLs keep their format strings. No new test is needed beyond confirming the file compiles and both status panels still toggle as before.